The video page still relies on the old network helper in the core network package for its connectivity checks before playback. It should use the shared core utility for these checks instead, so that the no-connection alert and the mobile-data warning behave as before while staying consistent with the rest of the plug code.

Inside the listener set in VideoPage, playback starts with two checks. First, NetworkUtils.isConnected decides whether to show the internet_not_connected_error alert and stop. Then, when the user has agreed to be warned, NetworkUtils.isWifiConnected decides whether to show dataAlertLayout rather than load the video. I want both checks to go through NetworkUtil in com.naver.plug.core.util, using isNetworkConnected and isWifiConnected. That means swapping the import and the two call sites and nothing else. I am not wrapping the old class or adding a shim, because only this file needs the change.

The control flow stays as it is: same early returns, same alert string, same visibility change, and a false agreed still loads directly. What I still need to check is that NetworkUtil.isNetworkConnected gives the same result as the old isConnected when a network exists but is not yet connected. A test should pin down three cases: no network shows the alert, agreed on cellular shows the data alert, and Wi-Fi loads the video.